The dialog setup in DialogInvoker declares single-use temporary locals for the cancel and OK button listeners. They add clutter and hide which listener belongs to which button. Tidy this so each button's listener is built where it is assigned, with the dialog behaving exactly as before.

Right now the builder block makes a DialogClickListener with kind 5 and stores it in clickListener. It sets the negative button text and assigns that listener. Then it does the same with kind 6 stored in clickListener2 for the positive button. Each local is used exactly once, right after it is made. The comment about both buttons sharing one callback sits between the two buttons' code, so reading it means jumping back and forth between declarations. I'll create each listener inline at its assignment to params.negativeButtonListener and params.positiveButtonListener. The comment stays, since the 5 and 6 kinds are still the only thing telling the buttons apart.

This is pure cleanup. The titles, texts, cancelable = false, the dismiss listener with kind 5, and the callback passed in all stay the same. A listener is still created for each button, as before. A test, if one exists, should check that cancel reaches the callback with kind 5 and OK with kind 6.